A setting whose value contains a comma, such as a comma-separated list of domains, can't be read back through ConfigUtil. getConfigProp or getDbProp fails with a ClassCastException, because the library splits the value into a list. Values with commas should come back exactly as written, as a single string, from both the main config file and db.properties.

Right now ConfigUtil builds both configurations with the one-argument PropertiesConfiguration constructor, passing CONFIG_PROPERTY and "db.properties". That constructor loads the file immediately, with the library's default list-delimiter parsing on. So "a,b" is stored as a List, and the String cast in getConfigProp (and probably in getDbProp) throws. The existing javadoc even says so. Delimiter parsing has to be turned off before the file is read, because values split at load time stay split. That means I can't keep the loading constructor and flip the flag afterwards. Instead I create an empty PropertiesConfiguration, call setDelimiterParsingDisabled(true), set the file name, call load(), and only then attach the FileChangedReloadingStrategy, as now. Reloads should probably keep the disabled flag, since it lives on the configuration object. I'd rather not change every getter to join lists back together.

A key repeated in the file will still produce a List and still fail the cast. I'll update the javadoc to say that plainly instead of claiming it's handled. Values set at runtime through setDbProp go through the same configuration object, so a comma value written that way should come back intact too. The test should set "DOMAINS" to "a.example,b.example" via setDbProp and expect getDbProp to return that exact string. Existing reads of AOA_ENABLED and SYSTEM_USER must keep passing.